PurpleSDK.getConnection() does not return the connection the session is actually using. It should return nothing before any connection is saved or chosen. After a login it should return the newly saved connection, and after switchProfile it should return the connection that was switched to. This matters because database requests that depend on the current connection need to follow logins and profile switches. Today they do not reliably see the live session's connection.

The Koin module set up here registers factories for things like EpgParseState and the API service. Nothing in it provides a ConnectionInfoModel, but PSDbRequest asks Koin for one. The session's real current connection lives in SessionData.connectionInfo. I will register a root-scope factory for ConnectionInfoModel using the same BeanDefinition and FactoryDefinitions.register pattern as its neighbours. A factory, not a singleton, because it is resolved on every request. That way it always reflects whatever SessionData holds after a login or a switchProfile, instead of pinning the first value.

The definition itself goes in a small separate class. It reads SessionData from the scope and returns its connectionInfo. When the uid is 0L, meaning nothing has been saved or chosen yet, it returns null, so no connection is found. Whether getConnection() and the other callers handle that null correctly still needs a look. Tests should pin down three things. getConnection() is null before the first login. After an xstream login it matches the saved uid. After switchProfile to an earlier saved connection it returns that uid, and an unknown uid gives ERROR_CONNECTION_NOT_FOUND.